In the cash coupon load callback, the success handler names its local values `s` and `s1`. Readers can't tell at a glance which one is the raw server response and which is the extracted `data` payload. Give them meaningful names, with no change in how coupons load.

Right now `onSuccess(String s)` parses `s` into a JSONObject. When the `message` field is "ok", it pulls the `data` field into `s1` and passes `s1` to `JSON.parseArray` as a list of `CashCouponData`. The names say nothing. `s1` could easily be taken for a second response, so the paging logic around it is harder to follow. I'll rename the parameter to `response` and the local to `data`, which matches the JSON key it comes from. The refresh-layout calls, the clearing of `cashList` on the first page, and the empty-page check against `page != 1` are not touched.

This is a pure rename, so the only risk is missing a use. The parameter name isn't part of the `HttpCallback` signature, so callers are unaffected. The comparator gets the same treatment, `s1`/`s2` becoming `lhs`/`rhs`. Existing behaviour tests should still pass: an "ok" first page replaces the list, and an empty later page ends paging.